The game rules are written as bare numbers scattered across the code: the port 1120 in Util, the hand size of six, the six colours, the 18-point colour limit and the four-player maximum. Any change to one rule means finding every copy by hand. Each rule value should be defined once, and every place that uses it should refer to that one definition.

In Util, the local socket connection opens `InetAddress.getLocalHost()` on the literal port 1120. Both `getRandomPieceList` and `getMonoColorPieceList` loop exactly six times to build a hand. The same six turns up as hand size in LocalServer, KiSimulatorServer, KiPlayer_J and KiPlayer_G. It also appears as colour count in Piece and the AI brains, and as corner and direction count in EinfachGenial. The literal 6 therefore stands for several unrelated rules, and a reader can't tell which one a given loop means. I'll put named values in one shared place in the components package, with separate names for hand size, number of colours, corners, directions, points per colour, maximum players and the local port. Each literal then gets replaced by the name that matches what it actually means.

In Util I pick the hand-size constant for the piece lists and the port constant for the socket. The behaviour stays the same as long as the constants hold the current values, so a test should check that both list helpers still return six pieces. I still need to look at the remaining files for stray literals. The KiPlayer_J log message still says "6" in its text. That is harmless for now, but it goes stale if the hand size ever changes.